The deposit screen can't easily fill in or toggle the bank transfer details: the bank detail section, bank name, account holder name, account number, minimum and maximum amounts, the bank info card and its text, the QR code image and the minimum-amount label. The screen logic needs typed access to these views so it can show the selected bank's details.

DepositBinding currently exposes a few accessors, such as getExpandableView returning extraInfoTextView and getContentView returning rootView. Nothing gives callers the bank detail layout, the bank name, holder, account number, min/max amount fields, the bank info card and text, the QR image or the minimum amount label. The deposit screen logic, probably in a fragment or presenter updated alongside, needs these to populate and show bank information. For views the binding already keeps as fields, qrImageView and minAmountTextView, I return the fields directly. For the others I look them up by ID on rootView with findViewById. That avoids adding fields and constructor wiring across the class. Its cost is a lookup on each call, and any ID mismatch fails at runtime.

The edge case is a missing ID. If the deposit layout lacks bankDetailLayout, bankNameInput or the other IDs, findViewById returns null. So the layout XML and the R IDs probably need the matching views, and I still need to check that. The return types, CustomTextView, MaterialCardView, MaterialTextView and SimpleDraweeView, must match the real view classes, or the generic findViewById cast fails at runtime. A test should inflate the binding and assert that each getter returns a non-null view of the expected type.